Reading the encrypted files from the card returns broken data. The chunked read loop sends the wrong APDU. It also trims the wrong thing from each response before decryption, so the ciphertext includes bytes that do not belong to it. ErrorMessages has also moved into app.apdu.codec, and this class should use it from there like the other readers do.

Right now the encrypted-read routine in CardCommands takes its status from the first response, rsp0. It then loops over chunks using CommandBytes.readRecordCommand and passes that command to tag.transceive for each chunk. From each response's hex it keeps everything after the first "01", calls ApduCodec.stripPadding, converts the result back to bytes, and decrypts with an all-zero IV. A record read is not the secure binary read these files need. Also, the tail of each response is the status word, not padding, so stripPadding leaves the status word in the ciphertext and the DES step produces garbage. I will change two things. The loop will send the secure read-binary command that CommandBytes provides. The step after the control byte will strip the trailing status word instead of padding. I'll leave the chunk positioning, the buffer sized by scaling, and the decryption untouched.

The import also has to change. ErrorMessages now lives in app.apdu.codec, and the residence and licence readers already import it there, so this file would no longer compile without the update. The "01" search takes the first occurrence anywhere in the hex, which probably deserves a separate look. A test should feed a canned response made of the control byte, known ciphertext and a 9000 status word. It should assert that the bytes sent are the secure read command and that the decrypted output matches the expected plaintext.